When SearchHistoryScrollView is built through its one- or two-argument constructor (the usual case when inflated from XML), even the slightest vertical finger movement counts as a drag. Taps and small jitters on the search history get treated as scrolls. Every construction path should apply the system's touch slop consistently.

Right now only the three-argument constructor of SearchHistoryScrollView sets touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). The other two just call super, so touchSlop stays at 0. The existing comment even says so: with a zero slop, any vertical movement is taken as a drag. Inflation from a layout goes through the (Context, AttributeSet) constructor, so the broken behaviour is probably the common one.

One option is to have the shorter constructors chain to the three-argument one with this(...). But that would pick a defStyleAttr value for YdScrollView's constructor, and I haven't checked what YdScrollView does with it, so chaining could change styling. The safer route is to read the slop in each constructor and leave each super call as it is. The misleading comment also needs rewording. A test should build the view through each constructor and assert that a vertical move smaller than the scaled touch slop is not treated as a drag, while a larger one is.